After a load finishes with no data or fails for lack of network, the empty view sometimes shows nothing. A blank gap stays where the "no content" or "no network" message should be. Users then get no feedback about why the screen is empty. Whenever either state is requested, the empty view itself should become visible again.

In EmptyView, hideLoading sets the whole view to View.INVISIBLE and hides mPbLoading. Its comment says only showEmptyView undoes that. showNoContent and showNoNetwork switch the child sections (mLlInitialViewContainer, mLlLoading, mPbLoading and so on) between VISIBLE and GONE, but they never touch the view's own visibility. If a caller calls hideLoading and then showNoContent or showNoNetwork, the children are set up correctly inside a parent that is still invisible. Because INVISIBLE keeps the layout space, the user sees an empty gap.

The fix is to set visibility = View.VISIBLE at the top of both methods, the same way showEmptyView probably restores it. I prefer this to changing hideLoading to use GONE, or to making callers restore visibility. Those would change layout behaviour or spread the responsibility across call sites. Each show-state method should bring the view back by itself. I also need to update the hideLoading comment so it lists all three methods that undo INVISIBLE. A test should call hideLoading, then showNoContent and separately showNoNetwork, and check that the view is VISIBLE and that the expected child sections are shown or hidden.